The barcode scanner screen reads its mode from the launching intent and hands back the scanned web file number, and sometimes the passport number, as result extras. The keys for these extras are now defined in a different place, so the scanner's bare references to them no longer resolve against that definition. The scanner needs to use the shared definitions again, so that it and the screens that launch it agree on the key names. Otherwise the mode is misread, or the results come back under keys the callers never look up.

Right now `BarCodeScannerActivity` refers to `WEB_FILE_NO`, `PASSPORT_NO` and `REQUEST_CODE` as plain names. In `onCreate` it reads the mode with `intent?.getIntExtra(REQUEST_CODE, 0) ?: 0` and compares it with `REQUEST_CODE_WEB_FILE`. In the result paths it builds an `Intent` and puts the web file number, plus the passport number for the passport-style payloads, before calling `setResult(Activity.RESULT_OK, ...)` and `finish()`. The extra key names are now reached through `String`, as `String.WEB_FILE_NO` and so on, so every place that uses one has to be qualified that way.

I only touch the call sites and leave the logic alone. That covers the five `putExtra` calls across the three result branches and the one `getIntExtra` that reads the mode. `REQUEST_CODE_WEB_FILE` stays unqualified, since it is compared against the mode value and is not an extra key. I could add a local alias or import to keep the short names, but qualifying each use makes it clear the keys come from the shared definition, and a local copy could quietly drift from the callers. The default of 0 for a missing mode extra stays as it is, and so do the invalid-QR message paths and the `overridePendingTransition` call.

Other parts of the same cleanup are in flight: `getErrorMessage` now accepts a nullable context, and `MerchantAccountInformation` renames `AccountNo` to `accountNo`. The screens that launch the scanner and read `WEB_FILE_NO` and `PASSPORT_NO` probably need the same qualification, and I still need to check them. A test should launch the scanner with the mode extra under `String.REQUEST_CODE` and check that the mode is picked up. It should also check that a successful scan returns RESULT_OK with the web file number, and where it applies the passport number, under `String.WEB_FILE_NO` and `String.PASSPORT_NO`.